The notification service's call, SMS and SNS setup methods each read the stored product setting into a local variable called MYproduct. The name breaks the usual Java camelCase style and reads like a typo, which makes these methods harder to scan. This is part of a wider naming cleanup. I want a clear, conventional name there, with the product check, the messages written to the device and the logging left exactly as they are.

In setCallBLE, setSMSBLE and setSNSBLE, the code reads the "SPECTRE" preferences. It pulls the "Product" string, with "Basic" as the default, into a local called MYproduct. If that equals "Basic", it writes a fixed hex message through freebeeManager.writeApi with the matching api constant and logs it. The only problem is the name. The odd capitalisation breaks camelCase, and the prefix adds nothing, since the value is simply the product. I'll rename it to product in all three methods. This fits the other renames going on across the project, such as timeZone becoming secondsSinceUpdate and showTime becoming keepServicesRunning, where a name now says what the value is.

The three methods repeat the same preference reads, so pulling them into a shared helper is tempting. I'll leave that out. A plain rename of a method-local variable can't change behaviour, and it keeps the review trivial. Restructuring would mix a refactor into what should be a cosmetic change.

The variable is local to each method, so nothing outside those bodies refers to it. I still need to check that no field or other name called product exists in the class that the new local would shadow in a confusing way. The remaining lines of each method also need a look for any later use of MYproduct, so none is left behind. Any test should show that behaviour is unchanged. With "Product" unset or set to "Basic", each method still writes the same message to the same api. With another product value, the Basic branch is not taken.